Three things go wrong on the project screens. If the user refuses location, the project detail map shows no pin at all, even though the project's own location needs no permission. If the share image for the email cannot be loaded, the progress bar keeps spinning and the user is never told why. And if a server answer arrives while the project category screen is paused, the banner timer it starts is never stopped, so it keeps running after resume and after the screen is closed. Pins should show anyway, a failed email should end the wait with the system-error alert, and banner timers should not outlive the screen.

Right now the refused-location test in ProjectTest asserts the opposite of what users want. After the location request is answered with a refusal, it checks that the first page's map has no markers. The other half of that test is fine: it checks that the permission is not asked again, by confirming that the last requested permission stays the same object after running tasks. So I keep that half, rename the test, and make it expect the destination pin. That pin depends only on the project data, not on where the user is. I pin it by its latitude, 14.2050, with a tolerance of 1e-9. A bare count would pass even if some other marker appeared in its place. The detail code probably skips adding markers when location is denied, and I need to look at where it does that so that only the user's own position depends on the grant.

For the email path, I break the share image on purpose. In the category data from the stub server, I set the first project's "image_shared" to a missing image. I grant both fine location and external storage up front, so the test does not stop at a permission dialog and the only failure left is the image. After a click on projectdetail_btn_send_email, the test waits for an alert. It expects the alert text to be alert_system_error and projectdetail_progressbar to be GONE. Today the image callback probably only handles success, so a failure leaves the spinner up and shows nothing. Activity detail and biography detail have the same email flow, and their tests get the same failure check, so the fix should probably be made the same way in each of those activities.

The banner timer problem is a matter of order. onHttpSuccess can create a new Timer while the screen is paused. Then onResume starts its own timer and overwrites the field without cancelling the one made during the pause. The old timer keeps ticking with nothing pointing to it. Cancelling in onPause alone does not help, because the timer that leaks is born after onPause. So resume has to cancel whatever timer is already in the field before it makes a new one, and destroy has to cancel whatever is there as well. Home has the same pattern and gets a matching test.

To test this I drive ProjectCategoryActivity through an ActivityController. I call setup, then wait until the "timer" field is set. Then I pause and feed onHttpSuccess for "project" with the real stub body and a 200 AjaxStatus. I capture that timer, resume, and assert it is cancelled. The second half pauses again, delivers another answer, then runs stop and destroy, and asserts that the timer left in the field is cancelled. That covers the path where the screen closes without ever resuming. It depends on test helpers for reading a private field, checking whether a Timer is cancelled, and fetching a raw server body. Those live in AppTest.

One edge case matters here. timerCancelled must not give a false positive on a timer that is still live, or the resume assertion proves nothing. The Home version also asserts the timer is not cancelled before resume, so that check is covered there.

This file needs new imports for AjaxStatus, Robolectric, ActivityController, List and Timer. The email test needs an unchecked cast to reach into "projectlist", so it carries @SuppressWarnings("unchecked").